The rating tab's tests only cover the top-five groups, the refresh toast and the info popup. Nothing covers the full cross-exchange table that the "more" button opens. That table lets users sort by column in both directions, sort by coin, page in more rows as they scroll, and pull to refresh. Any of these could break without a test noticing. I want a test that covers that flow from start to finish. The refresh step in the existing test should also be triggered the way a real pull gesture triggers it, and not by reaching into a specific fragment.

The existing test in RatingTabTest simulates a refresh in two steps. It sets the SwipeRefreshLayout to refreshing. Then it searches the support fragment manager's fragments for a RatingTokenFragment and calls onRefresh on it directly. That ties the test to which class happens to implement the listener. It also skips whatever the layout actually has registered. For a second screen I would have to repeat the same lookup with a different fragment type.

A more faithful approach is to call the listener the SwipeRefreshLayout itself holds. The support library keeps it in a private field named mListener, and I see no public getter. So I'll write a small helper, pull(layoutId), that reads that field by reflection and invokes onRefresh. This is exactly what the gesture would do. Once the helper exists, the Fragment import and the stream lookup can go, and the first test method now needs throws Exception. The reflection depends on a private field name. That is acceptable inside a Robolectric test, and it is probably more stable than depending on fragment classes.

The new test starts the same way as the first: wait until group 0 has five children. Then it clicks the more view in that group's header and idles the main looper. From there it checks that the toolbar title reads cross_exchange_price. It waits for the TableView to hold 20 rows and checks the first row header's coin. The stub server orders it "most exchanges first", which the stub data should give as "STB". To read the coin I cast the row header adapter item to RowHeader, take getData, and treat it as a TokenBean. That assumes the table adapter stores TokenBean in its row headers. I still need to check that against the adapter code.

The column header for the 3h change has no obvious id. So I'll walk the view tree looking for a view with id columnText whose text equals the exchange_3h string, and click its parent, which is the header cell. The walk casts any view with a matching id to TextView. That's fine as long as columnText is only used on TextViews. After the first click, the header view is probably rebound or recreated, so the second tap searches the tree again instead of reusing the earlier reference.

Each tap goes through tapAndLoad. It waits until the table is back to 20 rows and the expected coin is first. The expected order is MOONSHOT for descending 3h and OLDT for ascending. Tapping the corner view sorts by coin descending, which gives VOTE. Waiting for both the count and the coin avoids a race with the reload that follows each sort.

Paging comes next. I scroll the cell recycler to position 19, the end of the first page, and expect the count to reach 22. That means the stub supplies two more rows. Finally I pull the table's own refreshLayout. The test should then show 20 rows again, with VOTE still first. This confirms that a refresh restarts paging but keeps the current coin sort. Those two facts, paging reset and sort retained, are the main behaviour the test should pin down, alongside sort direction toggling on a repeat tap.